The measuring screen's distance labels need a working AR fragment behind them. The screen should show the camera view with a hint to look for a plane. It should ask once for camera permission and run the AR session only while visible. Labels must keep being placed in that scene and turn to face the camera.

Today DistanceLabelSetter and CameraFacingUpdater reach the scene through a sceneView field on MBaseArFragment. The label setter parents the node to the scene and sets its world and local position, which coincide. It then registers a CameraFacingUpdater on the scene, one per label. The updater rotates the node to look at the camera with world up. The fragment is being rewritten as a plain Fragment that builds its own ArSceneView and exposes it as arSceneView, together with a PlaneDiscoveryController for the hint. So every caller that reads sceneView has to switch to arSceneView.

This is a rename at the call sites only. Nothing about how labels are placed, formatted or rotated should change. I'll point both classes at arSceneView rather than keep an alias field, so there is one name for the view. Other users of the old field probably exist elsewhere and still need a look.

An edge case: the session only starts once the camera permission is granted. A label created before that would attach to a scene with no session running.

A test should check two things:
- a label's node is parented to arSceneView's scene and ends up at the given vector;
- the update listener orients the node toward the camera.